Shared helpers such as OnQuickInterceptClick, StringUtils, LogUtils, ScreenUtils, UIUtils, StatusBarUtil and EventConstant are scattered across the app and several library packages, and some exist twice. They should live in a single common resource library so every module imports one copy.

The data-binding implementation for the honest-word detail screen declares its title-bar right-icon click locals, viewModelTitleRightIvClick and the long generated titleBarRightIvClick… variable, with the fully qualified type com.quasanor.alsadex.listener.OnQuickInterceptClick. The HonestWordDetailViewModel it reads from now imports OnQuickInterceptClick from com.quasanor.lib_rootres.listener. If the binding keeps the old qualified name, its locals no longer match what the view model exposes, and the build probably breaks or ends up with two incompatible listener types.

The fix is only to change the qualified type on those two declarations to the lib_rootres package. The dirty-flag logic and the assignments stay as they are. This binding code spells out fully qualified names rather than using imports, so each declaration needs the edit. Other bindings, including the my-question detail and honest-words commit screens, need the same edit. I still need to check the layout XML, the remaining Kotlin files, and the module dependencies on lib_rootres. A clean build plus tapping the title-bar right icon to confirm the click still fires is the check to run.